The update check offers the new version wrongly. It compares version names as plain strings, so an installed 1.9 counts as newer than the server's 1.10, and no update dialog appears. The check should order versions part by part as numbers. A success reply with empty data, or with no version in it, should also just stop the check quietly and open nothing. Right now users on older builds miss updates.

Right now CheckNewVersionService parses response.getData() into a VersionInfo and then calls currentVersionName.compareTo(versionInfo.getVersion()). That is a character-by-character String comparison. "1.9" against "1.10" compares '9' with '1' at the third character and comes out greater, so the dialog is skipped. The existing comment says a non-200 code or unparsable data stops the service. It does not cover an empty data field. There fastjson probably returns null, or an object with a null version, and the later getVersion() calls would then fail with a NullPointerException outside the try. So right after parsing I stop the service and return if versionInfo or its version is null.

For ordering, I split both names on dots and walk the common parts. I won't use Integer.parseInt, because a non-numeric or overlong part would throw. Instead a longer digit run counts as greater, and equal lengths fall back to String compareTo. That is numeric order for plain digit parts, with no leading-zero handling. If all common parts are equal, the name with fewer parts is the older one, so 1.10 comes before 1.10.1. The dialog is offered only when the result is below zero, or when the common parts are equal and the installed name has fewer parts; equal or greater names still do nothing. The tests should pin that 1.9 opens the dialog against a server at 1.10, that 1.0 still does, and that a success reply with null data stops the service with no activity started.